The float window's click listeners name their parameters with an unclear leftover scheme: the constructor argument is called paramAppToolsManager even though it is a FloatWindowManager, and the clicked view is paramview. This makes the listeners harder to read and maintain. They should have plain, descriptive names, with no change in behavior.

ShareScreenshotListener takes a FloatWindowManager through a parameter named paramAppToolsManager and stores it in the manager field. Its onClick receives paramview. It copies the share text from manager.sharePanelView.getEtScreenShare() into the static FloatWindowManager.shareText, then calls manager.shareScreenshot with the view's context. The names are only noise: the wrong type is hinted at, and there is a "param" prefix. I rename the constructor argument to manager and assign it with this.manager = manager. I rename paramview to view. The order stays as it is, with shareText set before shareScreenshot, since shareScreenshot reads it.

The sibling listeners get the same cleanup. Some of them also drop their extra new String[0] argument to showForCurrentState along with the now-unused Context import, which probably goes with a change to that method's signature in FloatWindowManager. This listener does not call showForCurrentState, so only the names change here. No new test is needed. Existing behavior checks should still pass, and the project must still compile.